Several screens still call library APIs through unclear single-letter method names: the Firebase event call, the AppBarLayout offset listener registration, and the Lottie play and listener calls. These are hard to read and fragile against library updates. They should use each library's public, documented methods, with behaviour kept as it is.

In MainHomePage the app bar gets an offset listener through appBar.a(new AppBarLayout.c_2() { a(...) }), and the ranking click logs "fire_main_click_board" through firebase.a(...). The listener body is empty, so it does nothing either way. The problem is that these opaque names tie the code to internal symbols that nobody can read. The fix is to call the public equivalents instead of wrapping the odd names: addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and FirebaseAnalytics.logEvent with the same event string and null bundle.

The same pattern shows up in other places and has to change together: the logEvent calls in the call, dialog, chat, profile and home screens. UserVideoActivity also reaches into likeAnimationView.i.g.d and calls j(), which become addAnimatorListener and playAnimation. Event names and null bundles stay the same. A test should check that each click path still logs the same event name, and that the like animation still plays and fires its listener.